The family chat presenter builds gift animation tasks with parameter names that no longer match GiftAnimationTask, which has been renamed alongside other family-module cleanups. SVGA and MP4 gift animations should enqueue as before, with their page name and source flag intact, and the module should compile.

In FamilyChatPresenter, two branches enqueue a GiftAnimationTask on giftAnimationQueue. One is guarded by a non-empty sourcePath and uses SVGA with value 13. The other is guarded by a non-empty mp4 and uses MP4 with value 14. Both pass "FamilyChatActivity" as the page. Both use named arguments: taskData, animationType, className and source. The data class's parameters are being renamed to url, type, pageName and flag, the same kind of meaningful renaming happening in FamilyMemberListReq and TransferFamilySureDialogConfig. Named call sites like these break at compile time.

I update only the argument names and keep every value, including 13, 14, the enum types and the emptiness guards. Switching to positional arguments would hide the meaning of the bare numbers, so I keep the names. Other callers of GiftAnimationTask probably need the same update, and I should search for them. A test should check that each branch enqueues a task with the right url, type and flag, and that nothing is enqueued when the path is empty.